The `Bounds` interface now uses `getStartOffset(Direction)`, `getEndOffset(Direction)`, `getMaximum()` and `getMinimum()` in place of `left/right(LayoutDir)`, `top()` and `bottom()`. `LazyFloatDelegate` still overrides the old methods, so it no longer compiles or forwards correctly. It should match the new interface.

`LazyFloatDelegate` implements `Bounds` by reading `lazyDelegate.getValue()`, casting the result to `Bounds`, and forwarding each call. Its overrides still use the old names: `left(LayoutDir)`, `right(LayoutDir)`, `top()` and `bottom()`. Once the interface is renamed, those `@Override` annotations fail and the class no longer satisfies `Bounds`. The fix is to rename each override and its forwarded call, and to change the parameter type from `LayoutDir` to `Direction`. The delegation pattern and the `final` modifiers stay as they are.

The mapping has to be exact. Left becomes `getStartOffset` and right becomes `getEndOffset`. Top maps to `getMaximum` and bottom maps to `getMinimum`, and it is easy to swap those two. A test should back a delegate with a `Bounds` that returns four distinct values, then check that each method, including both direction cases, returns the matching value. Other implementers and callers of `Bounds` probably need the same rename and still need a look.